The network error dialog in MyChartWebViewFragment uses lambda parameters named `dialog1` and `dialog12`, and the close handler takes a `dialog1` parameter. These names are meaningless and hard to read. They should be descriptive, and they should match the naming used in the sibling fragments that are being tidied in the same way. Behaviour must not change.

The network error dialog is built with an AlertDialog.Builder in a local named `dialog`. The lambdas for the positive button and the dismiss listener therefore could not reuse that name, and they ended up with numbered names: `dialog1` and `dialog12`. `onCloseDialogClicked` also takes a parameter called `dialog1`, even though nothing around it clashes. The same numbered pattern shows up in PdfFragment and AccountSettingsFragment, so I'm applying one convention everywhere. Lambda parameters become `dialogInterface`, because that name can't shadow the builder local. Method parameters become plain `dialog`, since no local clashes inside the method.

Renaming the builder local instead would also work. But that touches more lines, and the lambdas still need a clear name anyway. This is a pure rename, so nothing observable should change. `onCloseDialogClicked` still only checks `getComponentHost()` and closes the component fragment. The main risk is a name collision, and compiling the code settles that. No new test is needed.